The command interface's session handler sets its 10-second both-idle timeout by calling setIdleTimeInMillis directly on the IoSession. That call stops compiling against the Mina library the project is moving to. The handler needs to build again and keep the same idle behaviour.

Today, sessionOpened in CommandInterface calls session.setIdleTimeInMillis(IdleStatus.BOTH_IDLE, 10000L), a millisecond setter that the IoSession interface no longer offers. Other handlers hit the same problem. ServerHandler and ShoutCastSessionHandler set idle times this way, and the SIP/RTSP adapters, ServerHandler and VHostSessionMap call addWriteListener and getMessageBytesWaiting the same way. All of these are moving to static helpers in a MinaAdditions class in org.apache.mina.common.support. I'll follow that pattern here and pass the session in as the first argument, so every caller goes through one place.

I could convert to seconds and use the stock setIdleTime, but that loses millisecond precision. ServerHandler uses 500 ms, so the shared helper has to take millis. The value here, 10000L, still needs to mean ten seconds of both-idle, with sessionIdle firing then. A test should open a session, leave it silent, and check that sessionIdle fires at about that interval, not at 10000 seconds.